The integer-valued edge handler in the visual style code targets the old edge-mode accessors and the `IntTag` base, which no longer fit the reworked handler hierarchy. It should move onto the new integer handler base and read and write the edge plot-flags property, so that integer edge values round-trip correctly.

Right now `EdgeIntProperty` extends `IntTag` and overrides `writeIntValue` and `readIntValue`. On write it maps the integer through `EdgeMode.fromInt` into `setEdgeMode`. On read it returns the mode's code via `getCode().toInt()`. The other handlers are moving to a new base with `setValue`/`getValue` hooks: `IntEnumSysvarA` and `IntEnumSysvarB` already extend `IntValueHandler`, and the edge properties are being renamed (`setLineJoins`, `setHatchPattern`, and so on). This class therefore has to follow, or it won't compile against the new base and accessors.

I'll switch the superclass to `IntValueHandler` and keep the constructor that passes `code` to `super`. Writing will go through `Visibility.fromCode(value)` into `setPlotFlags`. Reading will return `getPlotFlags().getBits().toInt()`, the same bits pattern that `IntEnumSysvarB` uses. `EdgeMode` may then be unused here, and I still need to check the imports, including `Visibility`. A test should pin down that an integer written and read back returns the same value, including values with several flag bits set.